Picking a background colour in the selection sheet does not work: the handler does not compile, and it tells the event listener that the font preview changed rather than that a colour was chosen. The chosen colour should reach the event screen's listener as a colour selection.

Today the case in BackgroundSelectAction stores the picked id in selectedColorId on the FontPickerDialog target. It then casts the dialog's listener to a bare EventPropertyListener and calls onFontPreviewChanged(it, false). The class implements Function1 and uses Intrinsics and Unit, but the file does not import any of the kotlin types. EventPropertyListener is not qualified either; the listener interface probably lives inside EventDetailFragment. So the file does not build. Even if it did, the listener would be told about a font change when a colour was picked.

I will import Function1, Unit and Intrinsics from the kotlin packages. This matches the other handlers in the package, which are moving to the same imports. I will cast to EventDetailFragment.EventPropertyListener and call onColorSelected(it, false), keeping the false flag. The null check stays in place, so with no listener only the analytics event is logged. If the listener is some other type, the cast still throws. A test should check that a selection sets selectedColorId and calls onColorSelected exactly once with false. With a null listener, the test should confirm no listener call is made and the handler still returns Unit.INSTANCE.